The preference-flow base class refers to its coroutine context, its key flow, its null checks and the operators it chains in changes() through short, unclear names such as dn.g_2, eq.i_2, eq.c_2, bd.b_2.A, eq.z_2 and nf.c_2.f. Nobody reading it can tell what the types are or what the pipeline does without tracing each name. It should be written against the standard Kotlin and kotlinx coroutine and flow APIs. Behaviour must stay exactly the same, so preference change streams keep working as they do today.

Right now PreferenceFlow stores its context as a dn.g_2 and its key flow as an eq.i_2, although the constructor accepts the flow as eq.c_2. It checks three arguments with bd.b_2.A and leaves key unchecked. changes() wraps keyFlow in a mode-0 KeyMappingFlow and passes that, with a KeyTransform, to eq.z_2. It wraps the result in a mode-1 KeyMappingFlow and hands that to nf.c_2.f with -1. The behaviour is fine; the names are the problem. I read them as CoroutineContext, Flow, Intrinsics.checkNotNullParameter, transformLatest and a buffer call with capacity -1, which is conflate. So I'm rewriting the fields, constructor and changes() with those names.

The part I'm most careful with is the operator chain. eq.z_2 takes the transform first and the upstream second, but transformLatest takes the upstream flow first, so the argument order swaps. I'm using conflate() rather than an explicit buffer(-1), since they mean the same thing and conflate says it plainly. Both the constructor parameter and the field become Flow, so the old split between eq.c_2 and eq.i_2 goes away. Key still gets no check, as before.

This can't happen in isolation. BooleanPreference and TypedPreference call this constructor and hold their own context fields. PreferenceStore builds the change flow with what is probably callbackFlow and pins Dispatchers.IO. KeyMappingFlow implements the flow interface, compares against COROUTINE_SUSPENDED and returns Unit otherwise. These all need the same renaming, and ValueCollector and KeyTransform probably do too, so everything compiles against one set of types. A test should pin down several behaviours:
- changes() emits the current value when collection starts.
- It emits again when the key is written.
- When a new key arrives, any in-progress transform for the previous key is cancelled.
- A slow collector sees only the latest value after a burst of writes.